After an intent form is submitted successfully, the code pops the "Store Order Logging" back stack entry using a bare integer flag. This makes the intended navigation hard to read and easy to break. The call should state its inclusive pop behaviour explicitly so the pop-back navigation is clear and reliable.

On a successful submission, IntentFormSubmitFragment sets StoreVisitFragment.ol_status to "1". It then calls popBackStack("Store Order Logging", 1) on MainActivity's supportFragmentManager. The literal 1 is meant as the inclusive flag, so the named entry is popped along with everything above it. Passing a magic number hides that intent, and a reader could take it for a count or some other option. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx.fragment.app.FragmentManager import. Runtime behaviour stays the same, since the constant should equal 1.

I'm not switching to popBackStackImmediate or changing the tag string. The user should still land on the screen below "Store Order Logging", and the timing of the pop should stay as it is. Other popBackStack calls in the project that use raw ints probably deserve the same cleanup later. A test should check that after a successful submit, the back stack no longer contains the "Store Order Logging" entry.